The list tests can only reach the bottom of a list with a flick that scrolls and settles. They can't yet check what a list does when the user drags at its very bottom or pulls to refresh from there, for example on the posts, my-posts and system-message screens. Tests need to cover those cases, because load-more and refresh behave differently there.

Right now `scrollToBottom` does two things. It jumps to the last item with `scrollToPosition` and waits until `canScrollVertically(1)` is false. Then it nudges up by 20 and smooth-scrolls down by 100, which gives a real fling that comes to rest at the bottom. That settling fling is the only gesture the tests have. They can't put the list at the bottom without a scroll state change, and they can't make a drag the list can't follow. I want to split the jump out into a public static `toBottom`. `scrollToBottom` keeps using it, so its behaviour stays the same.

I'll also add a public static `dragAtBottom` that calls `smoothScrollBy(0, 100)` and then `stopScroll()` right away. That gives two scroll state changes before any answer comes back. These helpers are public static so a test class that doesn't extend this base can still call them. The callers change along with this. The posts test uses a refresh started while the list is at the bottom, and the my-posts test posts 20 items and then expects pages of 10 and then 20. The system-message test checks that the first load-more gives 11 items and shows no "没有数据" toast. The my-posts test should check the exact ids after a `settle()`.